The order helper calls methods on the raw-data helper, the user info object and the login flow by names that no longer match what those classes offer: fetching a raw-data builder by ID, reading the user's ID, and starting the certificate check. Because of this the order code does not build. Its calls should use the current names and keep the same behaviour, so that building raw order data, checking the stored account and the certificate flow keep working.

Today buildRawDataRequest gets a builder with rHelper.getRawData(p_ID) and passes it the context, order, user and MobileInfo/DeviceInfo values. The account validation passes userInfo.getId() to AccountStore.check. The certificate path ends with new LoginFlow(helper, loginInfo).checkCertificateStatus(). Around these, other files are moving to the same naming: settings lookups become containsItem/getItem, the login dialog calls addOrUpdateUserInfo(0, userInfo) and getAllDetailInfos, and FundWebView reads DeviceInfo.deviceId, which this method already uses. The new SignData class calls user.getID(), so getID is the accessor to use. I expect RawDataHelper to expose get and LoginFlow to expose checkCertificate, but I still need to check both before relying on them.

I only change the names at the three call sites. The arguments, their order, the isValidate logic, the dialog fallback and the loginInfo setup all stay as they are. I don't add wrapper methods under the old names. That would leave two names for the same operation while the other callers move to the new ones. I also need to search the rest of the project for remaining uses of getRawData, getId on UserInfo, and checkCertificateStatus. A test should show that buildRawDataRequest still returns the builder's output for a given ID, and that a failed AccountStore.check still sets isValidate to false and opens the apply dialog. The first gate is that the project compiles.